The applet menu panel misbehaves when it is rebuilt several times in one session. After a few screen changes, one click on Console opens several consoles and Help can fire more than once. Every panel ever created keeps its clock ticking in the background, so old panels are never released. An interrupted update download can leave the file, input stream and HTTP connection open. The info block is also cut off because its height is fixed. The panel should respond once per click, free its resources when it leaves the screen, and show the info block at its natural size.

The Console button is a static field, so there is one shared button for every menu panel. Yet `_initComponents` adds a fresh anonymous ActionListener to it each time a panel is built. After N constructions the button carries N listeners, and one click runs `jButtonConsoleActionPerformed` N times. The Help button gets the same treatment in `_initComponents`. I think its action is probably already wired somewhere else, perhaps in the superclass, so the extra registration here only produces duplicates. That needs a check before I drop it; otherwise Help would stop doing anything.

For the Console button I keep a single static reference to the listener currently attached. Before adding a new one, I remove the previous one. I could guard with a boolean and add the listener only once, but the listener is an inner class bound to a specific panel instance. Replacing it means the button always acts on the newest panel and no longer keeps old panels reachable. Making the button non-static would be cleaner, but other code may rely on the static field, so I leave that alone.

The clock is the second leak. `new Timer(1000, actionDate).start()` is never stopped. Each timer holds `actionDate`, which updates `lblTime`, so every discarded panel keeps ticking and stays referenced. I store the timer in a field and tie its life to the component hierarchy: `removeNotify` stops it before calling super, and `addNotify` restarts it after super only if it exists and is not already running. The null check matters because `addNotify` can run before the timer is created, and re-adding a panel should not start a second timer.

The second constructor currently repeats `super(listener)`, `_initComponents()` and `setBackground(Color.white)`. I want it to delegate with `this(listener)` instead. I still need to confirm that the one-argument constructor does exactly those three things and nothing more, so the panel-size logic that follows behaves as before.

In the updater, the buffered input stream, the file output stream and its buffered wrapper are closed only on the happy path. An IOException mid-download leaves them open, and the connection is never disconnected. I nest try/finally blocks so `bout` closes inside the block that closes `in`. I also add a finally on the outer catch that disconnects `httpConnection` when it is non-null. For that to compile, `httpConnection` has to be declared before the try and be definitely assigned, for example null-initialized; I still need to check how it is declared there. I keep the existing indentation to keep the edit small.

For the layout, `jpInfos` currently gets a fixed 162 height in the vertical group, which clips its contents when they need more room. Switching the preferred value to `GroupLayout.DEFAULT_SIZE` lets it follow the panel's own preferred height, while the PREFERRED_SIZE bounds keep it from stretching.

A test should build the panel several times and assert that `btConsole.getActionListeners()` has grown by at most one relative to before the first construction. A second test should add a panel to a container and remove it, then assert the timer is no longer running, and re-add it and assert it runs again. For the download, a stream that throws partway should still leave the file stream closed and the connection disconnected.